Our suspend-lambda classes and the config actions they look up implement a project-local two-argument callable interface rather than Kotlin's standard two-argument function type. We want them typed as ordinary Kotlin (Any?, Any?) -> Any? functions, so standard callers can invoke them and the casts stop depending on a bespoke interface.

Right now AnimateFloatSuspendLambda implements TwoArgFunction, and the offset action it reads from config.props under ActionKeys.offsetAction is cast to TwoArgFunction?. A null cast result is the missing-action case, which throws IllegalStateException. The same interface shows up across the other coroutine classes, and on the Java side MatchIterator casts its matcher and calls it through `call`. Any value stored as a plain Kotlin lambda (a Function2) would fail those casts, so the interface cuts these classes off from normal Kotlin function values.

I'll switch this class's supertype and the action cast to (Any?, Any?) -> Any?. The `as ... ?` nullable-cast shape stays, so a missing action still hits the same null check. Since the change only holds up if it is applied everywhere, I'll do the sibling lambdas, TaggedSuspendWrapper, and MatchIterator (cast to Function2, call invoke) in the same change, and search for any remaining TwoArgFunction users. A test should confirm that a plain Kotlin lambda stored as the offset action is actually invoked, and that a missing action still throws.